BaseScreenFragment can only inject fragments that are BaseFragment. It always casts itself to BaseFragment and calls BaseFragmentInjector. The home and profile screens need the same one-time injection on attach, but through their own injectors. Today they cannot share this base.

Right now injectIfNeeded sets the injected flag and then does its one fixed job: cast generatedComponent() to BaseFragmentInjector and call injectFragmentBase with this cast to BaseFragment. Any other subclass, such as the profile screen's base, would fail on that cast. The base therefore serves only one kind of fragment, even though the once-on-attach guard and the component handling are general. I am moving the injection call into a protected inject() method that injectIfNeeded calls. Its default keeps the current BaseFragment behaviour, so BaseFragment needs no change. Other bases override it. The profile base, for example, casts to ProfileCallback and calls onFragmentReady with a ProfileFragment.

I prefer this to type checks inside injectIfNeeded, because the base would otherwise have to know every screen. The injected guard stays in the base, so each override still runs at most once. I also update the class comment.

A test should check three things: a BaseFragment is still injected through injectFragmentBase, the profile base goes through its override instead, and injection does not repeat on a second attach. The home screen's base probably needs its own override too, and that still needs a look.